The player method that opens the settings dialog is called reset(), and along its path it becomes resume(), then reloadSubtitles(), then loadSubtitles(). None of those names says what actually happens. Callers and tests read as if the player restarts, so the names should say that settings open.

Today the Player interface exposes reset(). VideoPlayer implements it by calling hlsRenderer.resume() on ExoPlayerManager, which calls core.reloadSubtitles() on ExoVideoPlayer, which calls loadSubtitles(). Per its doc comment, that method opens the settings dialog when subtitle tracks are on offer and otherwise goes straight to quality selection. The touch listener's comment also says it "resets" the player on ACTION_DOWN. Nothing in the chain resets, resumes or reloads anything. The cause is naming alone, so the fix is renaming each link to showSettings() and the private method to openSettings(). I'm keeping the null guards and all behaviour unchanged and not adding aliases.

Everything that called reset() has to switch. That means ResetTouchListener and the HLS tests that open Quality and Subtitle through choose(). Other callers of reset(), resume() or reloadSubtitles() probably exist and still need a search. The tests should keep checking that picking 360p requests the 360p playlist and that subtitle switching fetches fr.srt and shows the right cues.